The designer dialogs build their fonts with a bare integer as the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading this code has to remember that 0 means plain. A stray number like this also looks like it might be a mistake, and it is easy to get wrong when someone copies it to make a bold or italic variant. The style should be stated by name wherever these dialogs set a font, across all the affected dialogs. The rendered fonts, sizes and layout must stay exactly as they are now.

Every font set in this dialog comes from a constructor call with the family "Dialog", style 0 and size 12. That covers the title bar's logolabel, jLabelTitle, jLabel1, the cbAndOr, cbWFVar and cbOP combo boxes, and the btnSelect and btnAdd buttons. The 0 works because java.awt.Font.PLAIN is defined as 0. Nothing is broken at runtime. The problem is readability and maintainability only.

The same pattern repeats across the sibling dialogs I am touching alongside this one: ScriptDlg, SyntaxDlg, EditNodePropertyDlg, CheckDlg and NodeFormDlg. Some of those use size 14 for certain labels. I want a single consistent convention, so every bare style integer becomes the named constant. Each size stays whatever it is today, 12 here and 14 where the other dialogs already use it. This file refers to Font fully qualified as java.awt.Font, so I will write java.awt.Font.PLAIN to match. I will not add an import just for this. CheckDlg already resolves the simple name Font, so there the shorter Font.PLAIN fits. Other files may differ, and I will check each one's imports before choosing a form.

I thought about a shared static font constant or a small helper that returns the standard dialog font. That would cut the repetition. But it introduces a new API surface, and it mixes a pure readability fix with a refactor. Some dialogs also vary the size, so a single constant would not cover every case. Naming the style inline is the smallest change that removes the unclear number, and it leaves each call site easy to compare with what it was before.

There are few edge cases. The substitution is purely at compile time, since PLAIN is a compile-time constant with value 0, so the bytecode arguments are unchanged. I must not change the family string or the size while editing. I also need to catch every occurrence in this file, and I have to leave untouched the calls that are not font styles. Examples are the Color constructors, the setMinimumSize dimensions and the XYConstraints, which also hold bare integers. The Chinese labels and combo items that lean on the "Dialog" logical font for rendering stay as they are.

Beyond the dialogs named above, other files in the project probably use the same idiom. I should search for the pattern new java.awt.Font( or new Font( followed by a literal style. That way the sweep is complete, and nobody copies the old form back in later. Any Font.BOLD-equivalent literals such as 1 or 3 should get the matching named constant in the same pass.

There is no behavioral test that can tell the two forms apart, because the fonts are identical. The useful check is that the project compiles and that each dialog opens looking the same as before. If anything is automated, a simple assertion would do. It would confirm that a component such as jLabel1 or cbOP reports a font whose style is PLAIN and whose size is 12. A static check that no Font constructor in the source takes a numeric-literal style would guard against regressions better than any runtime test.